The combo-box helper class in de.lanteno.swing now has a new name, and SampleInfoDialog still imports it and calls it by the old one. That breaks the build. The dialog's edit-mode combo box needs to show the same localized labels as before, under the helper's current name.

SampleInfoDialog builds a JComboBox over the EditMode values. It gives the box a label function through the helper's static setLabelFunction. A null item shows as an empty string, and any other item shows the text from the resource key "SampleDbInfoDialog.EditModePreset." plus the enum name. The helper is now called ComboBoxSupport, and the other dialogs in this rename already use that name. The old import of ComboBoxUtils will probably no longer resolve.

The fix is a plain rename: swap the import and the one call site, and leave the lambda as it is. I won't add a compatibility alias for the old name. The other callers call setLabelFunction, setDefaultPlaceholder and getItems on the new class with the same arguments, so the signatures look unchanged. A compile check is the real test here. A small check that the combo still renders the EditMode labels would pin down the behaviour. I'll also grep the project for any remaining ComboBoxUtils references.